The category item list can ask for the same next page more than once. The list fetches more items when the user scrolls to the bottom, but nothing stops a second request while the first is still on its way. Scrolling down, up and down again before the reply arrives can therefore load a page twice and duplicate items. The list should request the next page once, then wait for it. The browse tests should also cover the paging itself, and check that the home screen's top slider moves on by itself, not only that it has three slides.

In `ItemListActivity`, the category branch sets an `OnScrollChangeListener` on `nsvItems`. It calls `loadCategoryItems()` whenever `scrollY >= v.getChildAt(0).measuredHeight - v.measuredHeight` and `items.size < total`. Neither test changes while a page is in flight: `items` grows only when the reply lands. So every scroll event at the bottom in that window starts another request for the same page, and the replies are appended one after another.

I'll add a `pageLoading` flag to the activity and add `!pageLoading` to that condition. `loadCategoryItems` needs to set the flag before it sends and clear it when the reply arrives. It must also clear it on every failure or early-return path, and I still need to check those paths in the loader. If one path leaves the flag set, paging stops for good, which is worse than a duplicate.

I also considered guarding on the count, by remembering the item count at the last request and skipping if it hasn't changed. That silently depends on every reply adding items. An explicit in-flight flag says what it means and is easy to read in the listener. Disabling the listener until the reply arrives would also work, but it spreads the state across the listener and the loader's callbacks.

The test in `BrowseTest.categoryGridOpensTheCategorysItemList` has to make paging actually happen with the fake backend's two burgers. I'll parse the `adset` extra from the started intent and set `paramm` to "1", which the test treats as one item per page. I'll run the test under `@Config(qualifiers = "h200dp")` so one row fills the screen and the bottom is reachable. After the first page arrives and layout settles, the test scrolls to the bottom, back to the top and to the bottom again, then waits for the second page. It then idles further and asserts exactly two items, Veg Burger then Chicken Burger. A third item, or the second burger twice, would mean the guard failed.

In the home test, I'll keep a reference to the `vpTopSlider` ViewPager2 and, after checking it has three slides, await `getCurrentItem() == 1`. This pins that the slider advances without user input. How it advances is up to `HomeFragment`, probably a timer, and that still needs a look if the await stalls.